The shared form inputs take differently named parameters depending on the call site. The same label might be passed as labelText, labelResId or labelRes, and the change callback as onTextChanged or onValueChanged. Call sites should use one consistent set of parameter names, so the form components are predictable to use and easier to maintain.

In the contact input, the email field is a StyledTextField called with labelText, onTextChanged, onImeAction and isEnabled. PhoneNumberInput receives its value as input. Elsewhere, StyledTextField gets labelResId, labelRes, value, formField or onDone for the same roles. The inconsistency comes from call sites, and probably component signatures, that grew apart. I am settling on one vocabulary: label, input, onValueChange, onImeKeyAction, enabled and validationKey for text fields, and phoneNumber, onPhoneNumberChange and the *ValidationKey names for PhoneNumberInput. I could keep aliases or overloads, but that would keep the inconsistency alive, so I am renaming outright.

Every caller has to move with the component signatures. That includes UserInfoNameInput, the Brobizz input and the sale-on-board contact section. GenderPicker and BirthdateInput use inputEnabled, and their callbacks accept nullable values, so those callers wrap the handler with it?.let. BirthdateInput also drops isRequired at its call site, and what that changes still needs a look. The renames leave the email field's behaviour as it was. The main check is that the code compiles. UI tests should still find fields by label and confirm that the IME action fires the same handler as before.